SDK initialisation should check the user's privacy agreement through InformationCenter's agreement check, both in the init parameters and where the AppsFlyer UID is given to the device side. Before consent nothing should be collected or sent, and the SDK logger import needs updating too.

Today SdkInit reads InformationCenter.isPrivacyCompliant as a property in two places. One is the argument list passed during init, next to systemSetting and the url config values. The other is the getValue override that returns AppsFlyerInit.getAppsFlyerUid() only with consent and "" otherwise. InformationCenter now centres on a function, isPrivacyCompliant(), which reads LauncherSP.isAgreementUserDialog() on every call. The property is kept, with a JvmName so it does not clash, but it only delegates to that function. Calling the function keeps Kotlin callers on one entry point, as SdkModule now calls InformationCenter directly instead of through INSTANCE. Because the agreement is read each time, it stays current after the user agrees. I also switch the Logger import to app.runtime.util.Logger, the logger the launcher-side alias refers to.

A test should pin down the consent boundary. Before agreeing, getValue returns "", DeviceIdentifier is not initialised, AppsFlyer and Facebook are not started, and no reports are sent. After "同意", the held launch reports go out, the device registers, and attribution starts. The remaining callers of the property form still need a look.